The Round* views' shared background helper is getting a readable, documented API. Callers still use the old entry points, such as setSolidColor in the live-list adapter and cryptic one-letter calls elsewhere, so they will no longer compile. They should set the same colours through the clearer API.

In the live adapter, the reserve layout's background is tinted through reserveLayout?.delegate?.setSolidColor(...). It picks color_9CC4F6 when item.mlc == 1 and the theme colour otherwise. The delegate behind the Round* views is now a Java RoundViewDelegate. It exposes setBackgroundColor, setStrokeColor and setCornerRadius, and each of these rebuilds the selector. It has no setSolidColor, so this call has to move to setBackgroundColor. The other screens move off .s(...) and .v(...) the same way. I keep the conditional and both colours exactly as they are. Only the method name changes.

I could use the Kotlin property form, backgroundColor = ..., because the Java getter and setter allow it. Keeping the method-call style matches the other call sites and the old code, though. The null-safe chain stays too. One thing to check: if rv_backgroundPressColor is set in this layout, the pressed colour does not follow the new background. A test should confirm that the reserve button shows color_9CC4F6 for mlc == 1 and the theme colour otherwise.